The network client has no test for huge data whose total size the server does not announce. In that case the server sends a size of -1 and splits the bytes across several packets, flagging every packet except the last as continued. Nothing checks that the client keeps reading through the continuation packets and returns exactly the bytes sent, rather than stopping after the first packet or mis-sizing the buffer. I want a regression test that covers this path end to end over a real socket, so that later changes to the receive code cannot quietly break it.

The existing tests in EssNetClientTest already stand up a loopback ServerSocket and use StandInWire.readRequest to take in the client's request. That gives me the pattern for a peer thread that answers in raw wire format. As far as I know, adNetReceiveData((short) 12) is the entry point for huge data. The stream starts with a type-12 token carrying the total length as a swapsafe int. The bytes follow as type-13 tokens, and they may spill into further packets whose header marks continuation. The case where the length is -1 is the one I want pinned down, because then the client cannot size its result in advance. It has to rely on the packet chain instead.

To keep the peer readable, I'll write a small helper that frames one packet. It writes an EssNetPacketHeader with the right payload length, which is 4 bytes of type and length per token plus the piece bytes, along with the continuation flag and the token count. Then it writes each piece as a type-13 token. The first packet carries the type-12 header chunk (12 followed by -1) as one token, then 2000 bytes, with cont set to 1. The second carries the remaining 1000 bytes with cont set to 0. I build the header chunk through EssDataOutputStream so that the byte order matches what the client expects. I'm not hand-rolling it.

The test data is a 3000-byte ramp, data[i] = (byte) i, so a truncation or an out-of-order join would show up in assertArrayEquals. After sending, the peer blocks on one read() so the socket stays open until the client closes. That way an early EOF cannot mask a missing second read. IOExceptions in the peer are swallowed, because the client-side assertions are what matter.

On the client side, the test connects, sends a request with adNetSendRequest(10100, 0, 77), and expects 0 from adNetReceiveResponse. It then asserts that the returned array equals the full 3000 bytes. I still need to check how the client currently handles a -1 size. If the assertion fails, the receive code will need attention too. The test joins the peer with a timeout so a hang cannot stall the suite.